The VPN status callback that updates the browser screen after a connection attempt still imports from the old SDK package layout. It also expects the old connection-holder type. Both have moved, so it needs to work with the reorganised VPN SDK packages and the new connect-result callback. The goal is that connecting still refreshes MainActivity's screen.

Right now VpnStatusCallback implements ServerCatalog from app.sdk.callback and takes VpnError from app.sdk.error. It keeps a VpnConnectionHolder as parentHolder, which is where it reaches the screen it updates. The other classes now use app.sdk.vpn.callback.ServerCatalog and app.sdk.vpn.exceptions.VpnError. On the connect side, the result now comes from VpnConnectCallback, which builds a VpnStatusCallback with itself as the argument. Its onSuccess calls onComplete and its onError passes the error along. So the constructor has to accept VpnConnectCallback.

I'm keeping the change small: update the imports and the field and constructor types. I'm not rewriting the callback. The class body probably still reads the activity through parentHolder, and it now needs to go through parentHolder.connectContext, which carries activity and loadHomeUrl. That needs a careful check. Any other code that still builds VpnStatusCallback from a VpnConnectionHolder also needs a look. A test should confirm that a connect success runs onComplete, that an error shows the toast, and that home loading follows loadHomeUrl.